The blood pressure card's detail line reads the reading's time from a pressure record field under an old name. That name is being retired as part of a wider naming cleanup. The card must keep showing the latest reading's combined date and time exactly as it does today.

Right now, when the list is not empty, the card takes the first entry as a PressureRecord. It shows systolic/diastolic with the unit, then fills textPressureDetail by passing pressureRecord.timestamp to UiFormatter.formatDateTimeCombined. The record's time field is probably getting the clearer name dateTime, so this reference has to follow it or the code stops compiling. I'm updating the call site directly rather than keeping an alias field or getter under the old name. An alias would leave two names for one value, and the cleanup is meant to remove that kind of ambiguity. The value, the formatter and the view all stay the same.

Other places that read or write the old field still need a look, such as the code that builds these records and any mapping to storage or export. If the field name is tied to persistence or serialization, the rename could change stored data, and that needs checking. A test should pin down that a given PressureRecord produces the same combined date-time text in textPressureDetail as before.